The image-load listeners code against an image-loading library whose types and callbacks carry meaningless short names (c, a_2, overloaded a and b). They should use the library's readable listener API. Then anyone reading or maintaining ScaleTypeImageLoadListener can see which callback runs on start, failure, completion and cancel without having to tell the overloads apart by parameter type.

ScaleTypeImageLoadListener implements the interface c. Its two-argument a sets CENTER_INSIDE on the ImageView. The a overload taking a_2 does nothing. The a overload taking a Bitmap applies the stored scaleType. b does nothing. The behaviour is fine, but the names hide it: three methods called a differ only by their third parameter. The fix is to implement ImageLoadingListener instead of c, import FailReason in place of a_2, and rename each callback to its matching name: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The bodies and the class comment stay as they are. I keep the one-to-one mapping and change no logic, and the unchecked ImageView cast stays.

This cannot be done in this file alone. ScaleTypeListener, ProgressImageLoadListener and ImgGridAdapter use the same interface, and DefaultImageLoader uses other types from the same library; all need the same renames in step, or the build breaks. I still need to check the other places that pass these listeners. A test should confirm that a start callback leaves the view at CENTER_INSIDE and that a completed load switches it to the scale type given to the constructor.